The station picker screen no longer builds because its clear and back buttons are referenced by ids the layout binding no longer provides. Its sort order also needs to be reachable as a plain field from Java code, like the other search screens, so the screen wires up and sorts again.

At the moment SelectStationActivity hooks `binding.clearButton` and `binding.backButton` to SelectStationClickListener with flags 1 and 2. The binding for activity_select_station now exposes those views as `ibClear` and `btnBack`, so those references no longer resolve. The fix is to point the same listeners, with the same flags, at the renamed views. I am not adding findViewById calls or changing ids in the layout, since the binding already supplies typed fields. `sortOrder` is a Kotlin property. Java callers, probably the click listener that flips ASC/DESC, would have to go through a getter and setter. Marking it @JvmField turns it into a public field, which matches what the sibling activities are getting.

The default stays "ASC". I still need to check that no Java code calls getSortOrder or setSortOrder, because those accessors go away. A test should confirm that tapping clear and back reaches the listener with flags 1 and 2, and that toggling the sort updates the field.